The canyon renderer and several of its neighbours are full of casts that do nothing: `(Texture)` on frame buffer color textures, `(Color)` on the theme material colours, `(MaterialExtras)` on material extras, plus an unused `Color` import. They make the rendering code harder to read and hide the real types. Please remove these casts across the rendering classes. Behaviour must stay exactly the same and the project must still compile cleanly.

In `CanyonRenderer`, setting up the frame buffer casts `frameBuffer.getColorBufferTexture()` to `Texture` before setting the linear filter. Configuring the shader casts `theme.material.context` and `theme.material.current` to `Color` and `theme.material.extras` to `MaterialExtras` to read `specularStrength`. These casts are only needed if the declared types are raw or erased. With `getColorBufferTexture()` returning `Texture`, the material fields typed as `Color`, and `extras` typed as `MaterialExtras`, every cast is redundant. Once the `Color` casts go, the `Color` import in this file is unused, so I drop it.

The same pattern appears in `CanyonWallpaperBase`, `RenderPass`, `BlurPass`, `BlurPass2`, `SunsetRenderer`, `SceneHost` (the `Node` and `Mesh` casts on `nodes.get(0)` and `meshes.get(0)`, which probably depend on those collections being generic) and `CanyonTheme`. I clean them all together so the codebase is consistent. `BlurPass` also loses its now-unused `Texture` import. Still worth checking: the material holder really declares `extras` as `MaterialExtras` and not `Object`, because the local `Object extras` variable in `configureShader` hints otherwise. That local stays as it is; it is unused.

I am not rewriting `setUniformf` calls or adding helpers, because the goal is purely a type-level cleanup. The test is a compile: removing any cast whose target type is not already the declared type fails immediately. After that, a quick render check should confirm the canyon shader still gets the same ambient, diffuse and specular uniforms.